The screen walk test goes through the camera app's main screens and checks that controls sit wholly on the window and can be tapped. It never visits the settings menu, so a layout regression there, such as a tab or the settings list running off the screen or a row that a finger can't reach, goes unnoticed. Extend the walk so it opens the settings menu, confirms its tabs and list are fully on screen, switches tabs, sets the self-timer to 5 seconds and back to off through real taps, and closes the menu with Back.

Right now the walk takes a time lapse, stops it, chooses the "Camera auto" still mode and then goes to the mode button and its grid. It has helpers for tapping views, checking a view lies whole on the window, and checking two views do not overlap. The settings menu sits between those steps in the user's path but is never opened. So nothing shows that button_settings opens the menu, that the camera, video, others and info zones and picEftList fit on screen, or that a row can be hit by an actual touch. I'll put the new steps right after the mode choice, because the camera is idle there. The menu has to be closed again before the mode button step so that later steps start from the same state as today.

For tapping a row I want to reuse what SettingsMenuTest already has. Its showRow scrolls a row with given text into view and returns its bounds, and tapAt sends a touch at a point. I'm not going to rebuild that scrolling here. I'll add a small tapRow helper that gets the bounds, asserts the row lies within the decor view's width and height and has non-zero height, and then taps its centre. Calling performClick would skip the real touch path, and the real touch is what this walk is meant to test. The second argument to showRow, 0, probably means no extra offset, but I should check its signature. The row labels come from string resources, R.string.setting_name_delay_time and the commonui pref_delay_time strings, so the test doesn't hardcode text.

The test should pin down several things. The menu appears, meaning picEftList is shown. Each tab and the list are whole on the window. Switching to the others tab and back to the camera tab works. Choosing the 5-second option leaves CameraModel.getParam().mDelayTime at SELFTIMER_5SECONDS, and choosing off brings it back to SELFTIMER_OFF, so the test leaves no state behind for later steps. Pressing Back through PhoneControls.pressKey hides the list. The closing check waits with ProgramStart.await because the menu may animate out.